The contacts UI tests that open group settings and then wait for a member's nickname are unreliable. Members are listed below the group's own rows in the settings list, so a member may sit off-screen and never get composed. The test then just waits until it times out. These group-settings tests need to find the member reliably, whatever the screen height.

After `openChatSettings("群设置")`, the two group tests call `waitForText` with a member's nickname: `second.nickname` when editing the group, and `friend.nickname` in the old-group case. The settings screen is probably a lazy scrolling list, and members come after the group's rows. On a short screen the nickname node does not exist until someone scrolls, so waiting alone cannot find it. I'll add a `scrollTo(text)` helper built on `rule.waitUntil(30_000)`. On each poll it first checks whether any node has the text, then tries to scroll the first node that has a scroll-to-node action down to a node with that text. The scroll is wrapped in `runCatching`, because the list may not be composed yet or the target may not exist yet while data syncs. A failed attempt just means "not yet" and the next poll tries again.

I'm keeping the polling and not calling `performScrollToNode` once, because members can arrive later from the server. One open point is that `onFirst()` assumes the first scrollable container is the settings list. That is probably true on this screen, but it needs a look. The old-group test afterwards should still click the member and reach "仅群主或管理员可管理成员" as before.